The login-state flag in AppUtils is named isPlaying, yet every use treats it as "the user is logged in." The name misleads anyone reading the login gates and the places that set it after login or registration. It should be renamed to say what it means, and every use updated.

In UserHomePageActivity, isLoginRequired returns true and opens the login screen when AppUtils.isPlaying is false or the current user id is 0. onActivityResult drops the result unless isPlaying is true or the user id is non-zero. The same pattern appears across many activities and adapters. The places that set the flag, such as LoginHelper, AccountRegister and SessionManager, set it to true on a successful login, registration or re-login. So the flag holds login state, not playback. The name isPlaying hides this, and it also makes a comment in UpdateFlagsManager read as "nothing is playing."

I'm renaming it to isLoggedIn and not adding a separate helper, because the call sites pair the flag with a user-id check in slightly different ways. Folding them together would change behaviour, and I want none changed. Every reader and writer has to move together or the build breaks. Comments naming the old flag should be updated too, though a few, such as those in FriendListAdapter and ThirdPlatformFriendsAdapter, still say isPlaying and need a look. A test should confirm the login gates decide exactly as before.